The JavaScript bridge method on BookPage's Selections class, which passes highlighted text from the page back to the chapter, is named "heyhi". The name says nothing about what the method does. It should be renamed to match its behaviour, setHilightedText, so that tests and readers understand the bridge.

Right now Selections.heyhi carries the @JavascriptInterface annotation and only forwards its string to chapter.setHilightedText. The name is unclear and hides that purpose. Naming it after the chapter method it delegates to, setHilightedText, makes the bridge read plainly. I am keeping the annotation and the body as they are and changing only the name.

Renaming an exposed bridge method changes what the page script has to call. So any JavaScript that invokes systemSelections.heyhi probably needs to switch to the new name too, and I still need to find and check it. On the Java side, the tests use the old name in two files. AnnotationJobsTest calls it directly, so that call has to change. ReaderJobsTest looks the method up by name through reflection, and reflection gives no compile error, so that string also has to change or the test breaks at runtime. The reflective test should keep pinning down two things: the renamed method still carries @JavascriptInterface, and calling it sets the chapter's highlighted texts.